On the live video screen, the replay, upcoming and live-now lists can show the wrong thing after a refresh. If a pull-to-refresh comes back empty, the "no data" view appears, but the old items stay in the list underneath it. Also, if the page number moves on while a request is still in flight, for example through a refresh or a load-more, the response can be handled as the wrong page. It may wrongly replace or append items, or finish the wrong refresh state. Each response should be handled as the page it actually asked for, and an empty first page should leave an empty list.

Each of the three loaders, LivePlayBack, waitLive and liveVideo, posts to NetUrlUtils.HOME_LIVE with the current mPage and mStatus. In onSuccess it then decides what to do by checking mPage == 1. Page 1 finishes the refresh. If the bean list is non-empty, page 1 also resets the no-more-data state, calls refreshList on the matching adapter (mLivePlayAdapter, mWaitLiveAdapter or mLiveVideoAdapter) and hides llytNoData. Otherwise it shows llytNoData and calls finishLoadMoreWithNoMoreData. Later pages go down the other branch, which probably appends.

The first fault is that mPage is a field, and it is read again when the callback fires, not when the request is built. mPage can change while a request is in flight. A load-more may increment it, or a refresh may reset it to 1. The response then gets routed by a number that no longer matches the page it carries. A stale load-more response could be treated as page 1 and replace the list, or a first-page response could be treated as a later page and appended. The second fault is in the empty first-page branch. It only toggles visibility and stops load-more, so whatever the adapter held before stays bound. The empty view then sits next to stale rows, and the list keeps items the server no longer returns.

For the page problem, I want to snapshot mPage into a final local page just before building the request and branch on that in onSuccess. This ties the handling to the request, not to shared state. I could also cancel older requests or add a request counter to drop stale responses. Either would take more plumbing through BaseOkHttpClient, and routing by page already fixes the visible symptoms. I keep building the "page" param from mPage, which has the same value at that moment. For the empty case, I call clear() on the relevant adapter before showing llytNoData. I expect the adapters to have a clear method alongside refreshList, but that needs a quick check. The branch for later pages stays as it is, because an empty later page should only stop load-more and must not wipe what is already shown.

The three methods are near copies, so the same two edits go into each. I should also check any onError or failure callbacks in these methods. If they read mPage to decide whether to call finishRefresh or finishLoadMore, they have the same timing issue and should use the captured page too. The shared mLiveVideoBean field is still overwritten by every response. That is out of scope here, but worth keeping in mind.

A test should start a page-2 load, change mPage (for example through a refresh) before the response arrives, and then deliver the response. It should check that the items are appended and that finishRefresh is not triggered by that response. A second test should fill an adapter, then deliver an empty page-1 response. It should check that the adapter has no items, llytNoData is visible, and load-more is marked as having no more data. All of this should hold for each of the three statuses.